When a playlist is loaded with duplicate removal turned on, songs that appear three or more times are not fully cleaned up. One extra copy gets deleted, but the others stay stored and come back the next time the playlist loads. Every redundant copy should be removed, keeping only one entry per song.

At the moment, in the withoutDuplicates branch, I walk the songs and record the first one per id in currentGoodSongs. Later entries with the same id go into a duplicate map keyed by id, but only if that id is not in the map yet. So for each id at most one extra Song gets superDelete() called on it. With three or more copies, the extra ones after the first are never deleted from storage. songs is still rebuilt from currentGoodSongs, so the list returned now looks correct, but the database keeps the leftovers.

I'll make duplicate a plain list and add every later occurrence to it. Each one then gets superDelete(). Keying by id is exactly what causes the loss, so I am not keeping the map. The size check and the rebuild of songs stay the same. A test should store one song four times, load the playlist, and check that one entry comes back and one stored row is left. It should also check that a list with no duplicates is left untouched.